When the swap button in the transfer-plan screen is pressed, the list can blank out or show the wrong plans while the new plans are computed. This gets worse if swap is pressed twice in a row, since the progress dialog can be cancelled with back. The list should keep the old plans until new ones are ready. Every finished computation should show plans that match the from/to stops being displayed.

Today TransiteRunnable.run starts by calling transiteProjects.clear() on the same list the current adapter was given. That empties what the screen is showing while the background thread is still querying bus lines. The posted UI Runnable then reads the shared field transiteProjects when it runs on the main thread. If a second swap has started another computation by then, the field may already be cleared or half filled by that later run. Two runs can also interleave their adds into one list.

My fix is to give each run a fresh ArrayList instead of clearing, so the old adapter keeps its data. After sortTransite I capture the result in a final local and post that, never the field. I am making run synchronized so two swap computations don't build and sort concurrently. Tests should check that the first plan stays the same until the new result arrives. A double swap should deliver two adapters, and the last one should match the from/to text.